On the hostclass detail page, the "Environment-Stages" section lists each ancestor hostclass as the literal text "@hc.getName" rather than the ancestor's real name. The list should show the actual names so users can see the hostclass hierarchy.

The template loops over getAncestors(new java.util.ArrayList[Hostclass](), hostclass) and yields a Scala XML literal for each entry, <li>@hc.getName</li>. Inside an XML literal, "@" is not template syntax. Only curly braces evaluate an expression, so every item renders the characters "@hc.getName". The smallest fix is to keep the XML literal and write <li>{hc.getName}</li>, which puts the name into the element text. In Scala XML, text embedded that way is escaped, so names with angle brackets or ampersands should still come out as text.

I could instead rewrite the loop body as format.raw segments around _display_(hc.getName), like the rest of the file. That would be more consistent, but it is a larger change for no behavioural gain here. A hostclass with no ancestors still yields an empty sequence. A test should render this template for a hostclass that has a parent and assert that the output contains <li>parent-name</li> and no "@hc". The Hostclass.detail action is still TODO, so the test probably has to call the template directly.